Selecting a menu item that has no id of its own, such as a submenu's own item, currently resolves to the GOLD brush color, because GOLD's paint id is 0. Such items should match no brush color at all, so tapping them leaves the current color alone.

Today fromPaintId walks BrushColor.values() and returns the first entry whose idRes equals the item id. GOLD is declared as carrying only a color, with name, id and icons all 0, and its comment even says fromPaintId(0) returns it. Menu items that have no id of their own, a submenu's header item for instance, report 0 as well. So a tap on such an item probably ends up switching the brush to gold, which is not intended. I could give GOLD a real id, but it deliberately has no menu item. Special-casing GOLD by name would be brittle if another color-only entry appears later.

The narrowest fix is to treat 0 as "no id" and never match it. I keep the loop and add the check that itemId is not 0, so any entry with a zero idRes becomes unreachable through this lookup. I also update GOLD's comment and the fromPaintId doc to match. Callers already get null for unmatched ids, as the doc says, but they are worth a look to confirm a null for 0 is ignored cleanly. A test should pin that fromPaintId(0) is null while RED's id still maps to RED.